The GUI tests repeat the same steps in several places. Opening the campaign list from the main menu is written out by hand in several test classes. Tapping the centre of a rectangle is also spelled out inline as x plus width/2 and y plus height/2 each time. I want these helpers shared across the test suite so each test states its intent. I also want a change to the navigation to be fixed in one place.

In ScriptedLevelsTest, openFromCampaignList taps Scenes.mainMenu.playButton, then the "campaign" button. It then pulls the campaign cell's RectangleYio and computes its centre by hand to tap it. InfoScreensTest, ImportProgressTest and CampaignJobTest carry near-copies of the same sequence. CampaignJobTest already has an openCampaignList helper that also asserts chooseGameMode is visible in between. It is package-private, so the others cannot reuse it. I'll make that helper public and call it here. That way this test gains the intermediate assertion instead of silently skipping it.

For the centre tap, the better home is GameDriver rather than a static in some test class. So GameDriver gets a tap overload that takes a RectangleYio. tap(InterfaceElement) will delegate to it, and longTap should probably get the same rectangle/element treatment for consistency. Once that exists, CampaignJobTest's own tapLevel helper is redundant. ScriptedLevelsTest can just call driver.tap(driver.campaignCell(levelIndex).position), and its RectangleYio import goes away. The behaviour of the scripted level tests should not change. They should still end on campaign_import loading with the seeded random, and existing assertions pin that down.